The method that rebuilds lstShow from lstCache creates a new HashMap on every pass of every filter loop and then throws it away at once, because map is reassigned to the cached entry on the very next line. The empty, unused maps clutter the code and make readers think a copy is intended. Clean this up so the filtering reads honestly. The visible entries for each showType ("", "notify", "other", "log", "upload" and the default case) must stay exactly the same.

Each branch of the showType filter loops over lstCache. For every index it assigns map a fresh HashMap<String, Object> and then replaces it straight away with lstCache.get(i). The new map is never read or stored, so it is pure garbage. It also suggests a defensive copy that does not exist: what goes into lstShow is the cached map itself, shared by reference. I want to drop the allocation and leave the reassignment from lstCache.get(i) as the only assignment.

I am not turning it into a copy, for example with new HashMap<>(lstCache.get(i)). That would change behaviour, because later changes to an entry in lstShow would then no longer reach lstCache, and other code may depend on that sharing. I need to check that first. The only thing to keep is map as a variable declared outside the loops. It stays in use, so its declaration stays too. All six branches have the same pattern and all of them get the same fix. The conditions on who, type, dir and status stay as they are.

A test should fill lstCache with entries of mixed type, who, dir and status values, run each showType, and check that lstShow holds the same entries in the same order as before. It should also check that these are the same object instances as in lstCache, so the shared-reference behaviour is pinned down.